When a RuiShi API-SDK reward video serves an app-download ad and the user taps its call-to-action, nothing is reported when the download begins. The start of the download should be logged to the ad server as a `dsp-downstart` event carrying the click id the click URL returned, so that download conversions from these ads can be counted and attributed.

Today the API-SDK path for RuiShi reward videos handles the click on the go button in the reward video screen. For download ads the click URL answers with a download link and a click id, but the start of the download does not yet reach the server's ad log. I probably need to find where the SDK resolves that click response. When it gets a download link and click id, it should fire the DSP's download-start report with the click id filled in, so the server records a `dsp-downstart` row tied to that id. Reporting at the point the download is kicked off is better than reporting at install or completion. The download-start signal is what the test server exposes, and it doesn't depend on the download finishing inside a test.

The test server likely needs a fixture for `download-3` whose click response carries a download link and the click id `k-download-3`. It also needs a handler that logs the start event into `ad_logs`. The test should load through `createAdHandler` and open `RewardVideoActivity` from the started intent. It waits for `bottomContainer` to become visible, then waits a second because the SDK accepts one click per second, then clicks `btnGo`. It then polls under the server lock until an `ad_logs` row with kind `dsp-downstart` and the matching clickid exists, so it pins both the event and the id passed through.